The package-private method that runs a request on HttpCallDispatcher is called `execute2`. Nothing in the name says why there is a "2", and it reads like a leftover or a second variant. It should just be called `execute`, with every caller and comment matching, so readers aren't misled.

Right now `enqueue` builds a Looper handler only in CALLER mode. It then either posts an ExecuteRunnable to a net thread or calls `execute2` directly, and ExecuteRunnable.run also calls `owner.execute2`. The suffix doesn't mark any second variant that I'm aware of, so I'll rename it to plain `execute` rather than add a forwarding alias. An alias would leave two names for one path. Since the method is package-private, I'll quickly check that no other same-package class calls `execute2` besides ExecuteRunnable.

The change touches three places in this file: the method declaration, the direct call in `enqueue`, and the comment in `enqueue` explaining why the handler is made on the calling thread. In ExecuteRunnable, both the call in `run` and its class doc change. Behaviour doesn't change, so existing tests should still pass. A test worth pinning covers both paths, inline and net-thread. Each should reach the same execute method, and CALLER mode should still get a handler created on the enqueuing thread.